When two expectants finish at the same moment (say the winner's combinations and the bribe pickup), the client state breaks. The first one's release replays the bribe, and replaying removes the bribe's expectant. When the bribe's own timer then ends, there is nothing left to find and the reducer throws. A timer ending for an expectant that is already gone should leave the state unchanged.

Today the ExpectantTimerFinishedClientAction branch in ItemReducers looks the expectant up with single on its id. Its comment says this throws when the id matches none or more than one. That assumption fails when a release replays an expectant's action before its timer fires. Replaying PickUpBribeMechanicAction goes through the item removal path, which drops the "e2" expectant. Later, the timer-finished action for "e2" finds zero matches and single throws.

The fix is to use singleOrNull and return newState unchanged when nothing matches. Duplicate ids would now also fall through silently rather than throw. That seems acceptable, but I'll keep it in mind. I prefer this to making the release path cancel pending timers, because that needs coordination outside the reducer. A timer ending on a missing expectant is also a legitimate, harmless event.

The test builds a real store that combines ItemReducers, ItemRemovalReducer and the buffer reducers, so the removal actually happens. It creates the bribe expectant, releases the buffer, dispatches the bribe action, then finishes "e2"'s timer. It asserts the expectants list ends empty and that nothing throws. I also need to check that ItemRemovalReducer really removes the expectant on replay and doesn't leave a finished copy behind.